Callbacks in the review-trade selection component return the Unit value through `app.room.result.r0_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This ties UI code to an unrelated package and hides intent. They should return the standard Unit singleton directly, like other callbacks across the app.

`ReviewTradeSelectAction` implements `Function0`. Its `invoke` switches on `kind`. For 0 it passes `SubmitSelected.INSTANCE` to `onSelect`, and for any other value it passes `SubmittingErrorDismissed.INSTANCE`. Both branches then return `r0_2.a` from `app.room.result`. That field seems to hold a `kotlin.Unit`, since another class assigns it to a `kotlin.Unit` variable. Still, the name says nothing, and it drags a room/result dependency into a review UI component. The plain fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `r0_2` import. Control flow and the events dispatched stay the same.

I'm making the same swap in the other callbacks, flows and composable lambdas that return `r0_2.a` or `mm0.r0_2.a`, so no references are left. Some callers compare results by identity, so `r0_2.a` should be checked to be the same object as `Unit.INSTANCE`. A test should check that `invoke` returns `Unit.INSTANCE` for kind 0 and for a non-zero kind, and that each dispatches the right event.